The movement list item view model reads the total value of a movement (Movimentacao) from a stored field. The model now exposes its total through a method instead. The item's displayed total and its getter should use that method, so the list shows the correct, current total and the code compiles against the model.

Today ItemMovimentacaoViewModel reads model.valorTotal in two places. In the initialization block it does this to set the observable valorTotal. In getValorTotal it does this and falls back to 0.0 when the model is null. Since no other file moves with this one, Movimentacao probably already offers getValorTotal() as the source of the total, perhaps a computed value. Reading the field directly would then either skip that computation or stop resolving. I am switching both reads to model.getValorTotal(). I am not adding a local calculation, because the total belongs to the model.

The null handling stays as it is: getValorTotal in the view model still returns 0.0 when model is null. The other observables are set from the model just as before. I should check that no other caller in the project still reads the property directly. A test should build a Movimentacao whose getValorTotal() returns a known value. It should then assert that both the observable valorTotal and the view model's getValorTotal() match that value, and that a null model gives 0.0.